The playlist detail screen, like many other screens, formats song durations and builds album-art URIs through a helper class called `t` in package `b.v`, with cryptic method names (`y0`, `I`). This makes the code hard to read and maintain. These calls should go through a clearly named app utility, with the same behaviour.

In the playlist detail adapter's bind step, the duration label is filled by `t.y0(context, song.duration / 1000)`, and the album-art URI comes from `t.I(song.albumId).toString()`, which is then handed to ImageLoader. Nobody reading `y0` or `I` can tell what they do. The same calls, plus `t.G`, `t.X`, `t.B0` and `t.b`, appear across the player fragment, the song adapters and the cutter screen. So I'll point them all at `AppUtils` in `app.util`, with descriptive names like `formatDuration` and `getAlbumArtUri`. Renaming in place or adding comments would leave the odd package import and names in every caller.

The call shape stays exactly as it is. The duration is still divided by 1000 before formatting, and the URI is still stringified for ImageLoader, so behaviour shouldn't change. The other callers need the same import and call swap. Whether `t` keeps other users I still need to check. A test should pin down that `formatDuration` gives the same text as `t.y0` for a few second values. It should also confirm that `getAlbumArtUri` returns the same URI as `t.I` for a given album id.